Script handlers that resolve a location definition from a popped id, or apply an actor animation, call different holder classes depending on the file (CachedObjects, LocationCache, LocationLookup, AnimationHandler, ActorAnimator, and others). Some of these are stubs that return null. All of these call sites should go through a single working lookup and a single animation routine, so the handlers behave the same everywhere.

In applyAnimationFromStack and pushLocationValue, the handlers pop an id and fetch its LocationDefinition through CachedObjects.getCachedObject. applyAnimationFromStack also picks the widget group from the id's upper 16 bits and hands off to AnimationHandler.applyActorAnimation. Other handlers do the same job through other classes. LocationLookup.getCachedObject returns null outright, and EnumType.pushEnumValue passes that null on to WidgetScriptOps.popBooleanOperand. OpHelper already calls VarBitCache.getCachedObject, so I am making that the one cache every handler uses. I am also sending every applyActorAnimation call to WaveTextureOperation instead of keeping several copies of the entry point. I keep the byte arguments (28, 55) and the -1647539664 key unchanged, because they are probably tied to the callee signature.

This has to be done in every affected file at once. After that, the null-returning LocationLookup stub can be deleted. The other holder classes probably also need a look to confirm nothing else still calls them. A test should pop an id such as 0x00050003 and check two things: pushLocationValue pushes the definition's value, and the animation path receives widgetEntries[5].